Photos picked or taken in the app come out sideways or upside down when the source image carries an EXIF orientation tag. The compression step is supposed to rotate the image upright, but the orientation it reads seems to be ignored. Separately, looking up a file's display name through a cursor can leave that cursor open if reading the name fails, for example when the column is missing. I want uploaded images to respect their EXIF orientation, and I want the cursor always closed, however the lookup ends.

In compressRotatedImage the same InputStream is used twice. BitmapFactory.decodeStream reads it to the end, and then androidx.exifinterface.media.g is built on that already-consumed stream to fetch "Orientation" with a default of 1. The EXIF reader sees no data, so it probably always falls back to 1 and the image is never rotated. The display-name helper has its own problem. It calls getColumnIndexOrThrow and getString on the cursor, and if either throws, the close call that comes after them never runs, so the cursor leaks.

For the image, I will read the whole input into a byte array once, then give the decoder and the EXIF reader each their own ByteArrayInputStream over those bytes. I considered mark/reset, but an arbitrary InputStream may not support it, and the decoder can read past any mark limit I pick. Reopening the source is not an option either, because the method only receives the stream. Buffering costs memory equal to the encoded file size, which is acceptable for images of this kind. Large images raise peak memory, but the decoded bitmap dominates that anyway. If decoding returns null, the method still reaches throwIfNull after the EXIF read, as it does now. A non-image input therefore still fails at that point, with the stream fully read into memory first. The signature is unchanged, so callers need no changes. For the cursor, I will wrap the read and the empty-string default in try and move the null-checked close into finally. The method's return value stays the same.

Tests should cover two things. First, a JPEG whose EXIF orientation is something other than 1, such as 6, passes through compressRotatedImage and comes out upright. Second, when the display-name column is absent, the exception still propagates and the cursor is closed. A normal lookup should still return the name, or "" when the value is null.